On the reason-input screen for customer entry, a previously saved reason that is restored when the screen opens gets overwritten straight away. Filling the reason spinner triggers its selection callback, and that replaces the edit box text. Users lose the reason they already entered. This needs fixing so the restored text stays until the user actually picks a reason from the spinner. The screen also turns off the device keyguard when its window attaches but never turns it back on. The lock screen should come back once the activity is destroyed, so the device is not left unlocked.

Right now onCreate fills the spinner and then calls ShowReason_Old to put the saved reason back. The comment there assumes that doing the restore last protects it. That assumption is wrong. Setting the adapter causes onItemSelected to fire, and it fires later, asynchronously, after layout. So the callback runs after ShowReason_Old and overwrites the edit box anyway. Changing the order inside onCreate will not help, because the callback is not synchronous. What I need is for the listener itself to skip that first automatic selection. Loaded_OnCreate is already set to true right after ShowReason_Old. I can reuse it as a one-shot guard: in onItemSelected, if it is true, clear it and return without touching the edit box. Every selection after that runs the normal logic. I also need to rewrite the comment in onCreate so it describes this.

There is an edge case. If the spinner has no items, the initial callback probably never fires. The flag then stays true and swallows the user's first real selection. I should check whether other code reads Loaded_OnCreate, for example onResume, because it is no longer true for the activity's whole lifetime.

For the keyguard, onAttachedToWindow creates a KeyguardLock in a local variable and calls disableKeyguard. Nothing ever re-enables it. I will keep the lock in a field and call reenableKeyguard in onDestroy, with a null check in case the window never attached.

A test should open the screen with a saved reason, wait for layout, and check that the edit box still holds that reason. It should then pick a spinner item and check that the edit box updates. A second check should confirm the keyguard is active again after the activity finishes.